The mobile-number login manager no longer builds against the project's current libraries. It still depends on the old network wrapper and the old event-bus hub, both of which the rest of the login code has stopped using. It also implements callback methods under names the callback interfaces no longer declare. Mobile login should work as before: read the captcha kind, send the SMS or voice code, quick-login, and redirect to the password page. The redirect event must reach the same bus the one-click login path and the session code now post to, so screens react to either login path.

Today LoginWithMobileManager builds three Retrofit services through RetrofitWrapper.createService, all with LoginApi and the same "https://api.service.example/v1/user/" base. checkCaptchaSwitch fills captchaType through a TextCallback. getMobileCode asks for a verification code. quickLogin performs the login. When the reply's pwd_strlength has pwd_status == 1, the manager decodes redirect_to as UTF-8 and posts a LoginRedirectEvent of TYPE_REDIRECT through EventBusHub.getInstance(). Each disposable goes into disposables, which are cleared on ON_DESTROY.

The trouble is the dependencies under that flow. The rest of the login code now creates services through FileRequest.createService, which LoginHelper.observeUserInfo uses with the same base URL. It also posts on greenrobot's EventBus.getDefault(), as LoginHelper.saveToken and LoginWithOneLoginManager do. If this manager keeps the old hub, its redirect event can go to a bus nobody listens on. That would break only the mobile path while one-click login keeps working, which makes it hard to spot. So I move both the import and the post call to EventBus.getDefault(), the same two-line change LoginWithOneLoginManager gets. I swap RetrofitWrapper for FileRequest at all three call sites and leave the API class, base URL, arguments and scheduler chain alone, so requests go out unchanged.

The callback names need care. TextCallback now declares onText rather than onSkip, so the anonymous class overrides onText. The @Override here matters. Without it, an onSkip method would compile as a dead extra method, captchaType would silently stay empty, and the captcha would never be chosen. In the same way, the success step of getMobileCode calls uiCallback.onRetry() where it used to call onCodeSent(). The order is unchanged: onFailure first to end the loading state started by onStart, then the method that tells the screen the code went out. I still need to check what the UI implementations do in onRetry, and that it really starts the countdown rather than re-enabling the send button.

I considered a local adapter that keeps the old names and forwards to the new ones. I drop the idea. Nothing else shown keeps those names alive, LoginHelper and the one-click manager have moved straight to the new calls, and a shim would add a second way to reach the network layer. Replacing the call sites directly keeps the two login managers consistent.

Edge cases to check. Any subscriber that still registers for LoginRedirectEvent on the old hub would stop getting it after this change, so I need to search for remaining hub users. The URLDecoder.decode call and the null checks on bean and getData() stay as they are. The captcha-config failure path still uses EmptyMobileErrorConsumer, so an error leaves captchaType empty as it does today. The same MobileCheckConsumer still receives the callback. Other login files and the callback interfaces change in step, and I should grep the project for leftover RetrofitWrapper and EventBusHub imports.

Tests should pin down four things. A successful checkCaptchaSwitch reply stores its value in captchaType through onText. A successful getMobileCode calls onFailure then onRetry, in that order. A quickLogin reply with pwd_status == 1 posts a TYPE_REDIRECT LoginRedirectEvent carrying the decoded URL on EventBus.getDefault(), and a subscriber registered there receives it. A reply with any other pwd_status goes down the user-info path and posts no redirect.